GDPR search and replace on spec value notes misbehaves. The metadata entries for the notes table and the language notes table have their table and field values in the wrong slots, and language notes are reported under the plain notes entry. Each notes table should be searched and updated as its own object. Replacements should be applied for every search type, not just case-insensitive contains.

The two notes entries in the metadata list break the pattern the IBS_SPEC entries follow. That pattern is object name, table, field, then table and field again. The IBS_SPEC_VALUE_NOTES entry puts NOTE_VALUE where the table belongs and SPEC_NAME as the field. The L_IBS_SPEC_VALUE_NOTES entry has NOTE_VALUE as table, its own name as field and IBS_SPEC as a trailing table. I'll rewrite both to name their own table and NOTE_VALUE throughout, matching the IBS_SPEC rows.

That only pays off if the DAO uses the metadata's table. Today the note search SQL hardcodes IBS_SPEC_VALUE_NOTES. The search also runs the language-notes query under the same metadata object, so language rows probably show up twice or under the wrong entry. I'll switch the note selects to TABLE_NAME_TOKEN and drop the extra language query, since the language table now has its own entry. I still need to check that the token is filled in on the select path. In the replace switch I'll add a default branch that writes replaceString directly. Tests should pin that each notes table is searched once under its own entry, and that an exact-match replace updates the right row by SPEC_ID and ATR_SEQ.